The chat view model's field names do not match what the fields hold. The one called billingClient is a BillingManager, chatApi is the preferences helper, userPreferences is the chat service, and isLoadingMore is true when another page may be requested, not when one is loading. A local variable also shadows a property, so one call has to reach past it with this. The bind call passes a bare flag number. This makes the class easy to misread and easy to break. Please make the names say what they mean, with no change in behaviour.

Right now the view model builds three helpers in property initialisers, and each name points at a different helper. billingClient is a BillingManager built from context. chatApi is a PreferencesHelper, and it is what answers getUserId and isPremium. userPreferences is a ChatService built with that user id, and it owns generateWelcomeMessage and a listener that clears isGeneratingWelcomeMessage. Anyone reading chatApi.isPremium() or userPreferences.generateWelcomeMessage() would guess wrong about where the data comes from. That mismatch is the whole problem.

The worst spot is in the init block. It declares a local val billingClient equal to billingClient.client, which shadows the property. The next line needs the BillingManager, not the client, so it writes this.billingClient, and a comment exists only to explain that. If someone removes the this prefix, the code may still compile if BillingConnectionListener accepts the client type, and it would silently pass the wrong object. I want the property renamed to billingManager, so the local can keep the name billingClient with nothing shadowed. Then the listener is built from billingManager directly and the comment can go. I also rename startConnectionHelper to connectionListener, since that is its type and its job. It is handed to l3.p_2 to make the service connection, and it receives the setup result through its a method. The names l3.p_2 and fields like g, b and e are unclear, and I leave them alone. They belong to the billing client, not to this class.

The paging flag has the same kind of fault. isLoadingMore starts true. loadMoreMessages returns early when it is false, sets it to false before fetching, and sets it back to true only after a non-empty page is inserted. The KDoc already says true allows another request and that an empty page leaves it false for good. So the flag means "can load more", and canLoadMore is the honest name. The logic stays exactly as it is: the same early return, the same reset only on a non-empty page. An empty page at any offset still stops paging permanently.

The bindService call passes 1 as its flags argument. I use Context.BIND_AUTO_CREATE, which is the Android constant with that value, so the call behaves the same and now states its intent. The "Service was bonded successfully." log text and the early return after it stay as they are.

I choose renaming over restructuring, such as moving the connection setup out of the view model, because the request is readability with no behaviour change. A bigger move would make it hard to confirm that nothing shifted. These are private members, so nothing outside the class should need edits. The constructor parameters and the ChatState fields keep their names. I still need to check that no reflection or string-based lookup relies on the old field names, which is probably not the case.

For tests, the behaviour to pin down is unchanged. userIsPremium should reflect the preferences value at init and again whenever the billing listener fires. The chat service listener should clear isGeneratingWelcomeMessage. loadMoreMessages should ignore calls while a request is in flight, keep paging after non-empty pages, and stop for good after an empty one. A test that the connection listener is built from the BillingManager rather than the client would guard against the shadowing mistake coming back.